Screens pass bare numbers such as 14 and 3 as the "flag" or "type" extra when they start the next activity, so each sender and receiver has to agree on a magic number. We want one named, shared value per flow, so screens cannot silently drift apart.

Once a second-level order is created, ZhongToWeiCreateActivity opens the scan screen with the number stored in resultInfo, passes it as "Confirme_no", and puts the literal 14 in the "flag" extra. That same 14 also shows up in FunZ2WListviewActivity, in ZhongToWeiDetailsActivty, and in the full-bottle scan screen, as both "type" and "flag". Nothing ties those literals together. If one sender were mistyped or changed, the receiving scan screen would treat the order as a different flow and nobody would notice. I want every one of them to reference a single Constants.ZHONG_TO_WEI in the common package, with the value kept at 14. That way the receivers need no change and any rows already in the database still line up.

The string "14" compared against order_number in the database queries is a separate concern. The flows that use 3, 7 and 13 get matching named constants, but the values stay as they are. The thing to verify is behaviour, not just compilation: after creating an order, the scan screen should still receive flag 14 and still show the order that was passed to it.